Several job tests on the know tab press their controls programmatically: the list row's like button, the confirm dialog's positive button, and the top deck card. Those presses go through even when the view is hidden, off-page or has no size, so the tests can pass while a real user could not do the same. The tests should tap these controls the way a finger would. They should also open the right know sub-tab first, so they prove the control is actually reachable.

Right now the like test builds MainActivity and goes straight to the KnowHimListFragment page. It then calls performClick on the row's adapterKnowHimList_likeView. confirmLatestDialog clicks the AlertDialog's positive button the same way. The deck test clicks the top card, and a comment says this is because the deck's placeholder layout gives its cards no height (issue 28). performClick skips visibility, bounds and hit-testing entirely, so none of these tests shows that a user could reach the control.

The base class already has touch, which other tests use for the block button, and it does finger-style taps. I'll switch the like view, the dialog button and the top card over to it. The list page may not be the one on screen after setup, so a touch there would miss. Before touching the row, the like test needs to tap the know tab's sub-tab at index 1 and let the pager settle. That tap goes in DiscoverJobBase as a helper, because a featured-list test elsewhere needs index 2. The helper taps the tab view in activityMain_menuTabLayout, idles the main looper for a second, then calls computeScroll on fragmentKnowHim_viewPager so the slide finishes. The same swap to touch goes into the like-message, profile and browse-list tests.

Touching the deck card only works if the card now has a real height. That depends on the deck layout fix for issue 28, so I'll drop the old comment and this test will confirm the fix. Each test still checks the same results as before: the like action is recorded, and UserProfileActivity is started.